The app's activities keep their in-flight Rx work in a field whose type, `e.h.b_2`, is unclear, and they register work through a method named only `a`. Nobody reading AuthActivity can easily tell what that container does or whether pending auth requests are released when the screen goes away. I want every activity to use RxJava's standard composite subscription container, so the lifecycle handling is readable and clearly behaves as expected.

AuthActivity builds a new `e.h.b_2` in `onCreate` and stores it in `subscriptions`. Each login request subscribes on the IO and main-thread schedulers and is passed to `subscriptions.a(subscription)`. The comments in the sibling activities say these entries are all released together in `onDestroy`. The class name and the one-letter method say nothing about that, so the intent has to be inferred. It probably acts as a composite subscription already. I'll replace it with `rx.subscriptions.CompositeSubscription` and register through `add`, so the behaviour follows the documented RxJava contract. I prefer that to keeping the unclear class or wrapping it in a helper of our own. The field type and the constructor call in `onCreate` change together with the call site.

The same pattern is repeated across Search, Text, Report, Subscription, Main and VideoDetail activities, and probably more, so they all need the same treatment. Whatever `onDestroy` calls on the field still needs a look, to confirm it maps onto `unsubscribe`. One edge case comes with CompositeSubscription: once it has been unsubscribed, a later `add` unsubscribes the new entry immediately. A callback that adds work after destruction is cancelled rather than leaked. A test should show that an auth request still pending when the activity is destroyed is unsubscribed and never reaches `handleAuthResult` or `handleAuthError`.